The sync service needs to send property (IPTU) records from IP_CAD_IPTU to the Android field app. Today IpCadIptuVO has no way to be built directly from the table's own columns. Its existing full constructor also carries the app-side extras, such as the image index, so loading a plain cadastral record is awkward.

The areas VO already gets the same treatment. We want IpCadIptuVO to be loadable straight from a query over the cadastral columns alone, with the app-only fields left empty, so the download of properties to the app can work.

IpCadIptuVO already has a constructor that ends by assigning indiceImgIpt, so its existing full form includes fields that only matter for the Android side. The query that feeds properties to the app reads IP_CAD_IPTU. Probably through a constructor-expression projection, it needs a constructor whose parameters match exactly the cadastral columns, in a fixed order and with fixed types. No constructor like that exists, so the VO cannot be built from that query.

The need is the download path for the cadastro imobiliário. It seeds IP_CAD_IPTU rows with COD_BAI_IPT, COD_LOG_IPT, NUMERO_IPT, MATRIC_IPT, COD_CNT_IPT, COD_CNTC_IPT and DTA_INC_IPT, alongside the related areas, testadas, sócios and lookup tables. It expects the properties to come back to the app. IpCadAreasVO gets a parallel constructor that delegates to its fuller one and passes null for the last three arguments. I'm following the same idea here: a constructor covering the table's columns from codEmpIpt through compleloteIpt, with no image index and no other app-only data.

I'm writing explicit assignments rather than delegating with trailing nulls as the areas VO does. The existing full constructor's parameter order is long, and I would have to line it up exactly. A self-contained body that sets each field directly is easier to check against the query's select list. Every field the new constructor does not mention stays at its Java default, null for the object types. That is the intent for the app-side fields. The one primitive is codEmpIpt as int. Every other numeric column is a boxed Integer or Double, so null database values pass through without failing.

Two parameter names differ from the fields they set. codBcoIpt is stored in the field codBco, and ordementgIpt is stored in ordemtgIpt, the field behind getOrdemtgIpt. I keep the parameter names consistent with the column-style naming of the others, but assign to the fields that actually exist. The main risk in a constructor with this many same-typed parameters is a transposition, for example swapping codCntIpt and codCntcIpt, setorIpt and setorlIpt, or codTipIpt and codTipeIpt. The compiler will not catch that, because the types match. I'll keep the parameter order identical to the select list and go through each adjacent pair of look-alike names once more.

Other things still need a look. The DAO or query that builds these objects must list the columns in this exact order, and the columns must have these types; anoStrIpt is Integer, while nparcIpt and nptosIpt are Double. Any serialization to the app should tolerate the null app-side fields. The new RetornoIptu VO, holding codSeqIpt and codIpt, and the TipoImagemIptu enum belong to the upload direction. They don't depend on this constructor, but they do rely on codIpt being populated consistently.

A test should seed one recent and one old property and call the download endpoint. It should assert that the returned records carry the right codIpt and that distinct fields land in distinct properties: numeroIpt, matricIpt, codBaiIpt and codLogIpt, and especially codCntIpt against codCntcIpt. Checking those two owner codes, seeded with different values, is what would expose a swapped pair of arguments. It's worth asserting that the date filter includes the new record and excludes the old one. That relies on dtaIncIpt being carried through correctly.